The track metadata code in ParsedMetaData does not build against ExoPlayer. It imports ID3 frame and Metadata types from short top-level packages (id3, metadata) that the ExoPlayer library does not provide. Comment frames are expected as a PlayReadyEventHandler type, whose purpose is unclear. The duration is read from an unclear Format field, G. We want this class to compile against ExoPlayer's own metadata classes and to recognise ID3 comment frames as comment frames. Each track should report a "dura" value we can rely on. This matters because content metadata needs to be read without playing the content.

The class takes a Metadata object and checks each entry with instanceof against ApicFrame, GeobFrame, UrlLinkFrame, PrivFrame, TextInformationFrame and PlayReadyEventHandler. It sends the last of these to checkCommentFrame, which compares entry.id with "COMM". All of these types are imported from packages named id3 and metadata. The project's other ExoPlayer imports already come from com.google.android.exoplayer2 (C, Format, DrmInitData), so these ones stand out as the mismatch. ExoPlayer keeps Metadata in com.google.android.exoplayer2.metadata and the ID3 frames in its id3 subpackage, and it has a CommentFrame type. Since checkCommentFrame looks for a "COMM" id, the entry it wants is a comment frame. So I'll point the imports at ExoPlayer and use CommentFrame both in the instanceof branch and as the parameter type of checkCommentFrame. I'd rather do that than keep a local shim type, because any Metadata that ExoPlayer's extractors hand us will hold its own classes, and a local type would never match.

The duration logic uses format.G when it is positive and falls back to durationUs otherwise. I'm treating Format as carrying no duration of its own, so the durationUs passed in becomes the only source, with a short comment saying why. One thing still needs a look: durationUs may be unset (C.TIME_UNSET) for some tracks. The old fallback would have stored it that way too, so this change does not handle it.

This fits the new MetaDataParser interface, which returns session and track MetaData plus manifest DRM init data. Callers elsewhere probably need their imports checked as well. A test should build a Metadata holding a CommentFrame and confirm it reaches checkCommentFrame. It should also check that "dura" equals the durationUs passed in.